Back navigation in the fragment navigator corrupts its record of open screens: after going back, replacing or returning to a named screen, the wrong screen key is dropped. Later back-to-screen lookups then act on the wrong entries. The key list must stay in step with the fragment back stack.

In back, replace and the back-to-screen loop, `screenKeys.pop()` takes keys off the head of the list. The back-to-screen logic treats the end as the top of the stack: it finds `index` of the target key and removes `size - index - 1` entries so the target stays on top. That only works if new keys are appended at the end, which the forward path probably does (worth confirming). `pop()` on a deque removes the first element, though. So each back step discards the oldest key instead of the newest, and the list drifts from what `fragmentManager` holds.

I'll use `removeLast()` at all three sites. I won't switch the adding side to `push()`, because the `indexOf`-based trimming relies on end-as-top ordering. Each call sits behind a `size() > 0` check or a count bounded by the list size, so it won't hit an empty list. A test should navigate forward A, B, C, go back once, and then check that returning to B works and that returning to C is not found. It should also check that a replace after a back keeps the right keys.